Renaming a file so that only the letter case changes, such as "Report.txt" to "report.txt", drops it from the recent files and file favorites or moves it, instead of updating the existing entry in place. A case-only rename should keep the entry in its position with the new spelling.

renameFavorite first calls removeRecent(newFile). It then walks recentFiles looking for an item equal to oldFile via compareToIgnoreCase, to replace it at the same position. For favorites it first removes the first item that equals newFile ignoring case, then handles oldFile. The matching is case-insensitive, and removeRecent probably is too, though that still needs a look. So when newFile differs from oldFile only in case, the "remove duplicate of newFile" step hits the oldFile entry itself. By the time the code searches for oldFile to replace it in place, the entry is already gone, so it is lost or its position is not kept.

The fix is to compute once whether the two names are equal ignoring case, and skip both duplicate removals in that case. The in-place replacement then rewrites the entry with the new casing. I keep the existing case-insensitive comparison rather than switching to exact equality, because that would let real duplicates differing in case survive a normal rename. The doc comment needs updating too. Tests should check that a case-only rename keeps a single entry at the same index in recent files and in favorites, with the new spelling. They should also check that a normal rename onto an existing name still removes the duplicate, and that modified is set only when a favorite changes.